Two tests in SecurityJobsTest each contain the same block of steps for binding a new phone number on BindPhoneActivity: type a fresh number, get and enter the code, press next, wait for the screen to finish, and check the server. Keeping two copies in sync is error-prone. Both flows should share one helper. The first flow should still confirm that the local user record has the new number.

Right now the test that goes through the verify screen and the test that goes through the security-answer screen both end on BindPhoneActivity, and both repeat the same steps. Each takes a number from Accounts.newMobile(), types it into R.id.ev_code, calls Accounts.getAndTypeCode, clicks btn_next, waits until bind.isFinishing, and asserts that onServer(bind).getMobile() equals the new number. The first test also asserts that UserDb.getUser(bind).getMobile() matches. Only that last check differs between the two.

I'll move the shared steps, including the server assertion, into a private static helper that takes the activity and returns the number it bound. Returning the number, not moving the UserDb check into the helper, keeps the answer flow's assertions exactly as they are today. It also lets the verify flow keep its local-database check in one line, comparing the returned number with UserDb. The behaviour of both tests should not change. Each still binds a fresh number, waits on the same condition, and fails on the same server mismatch. No other file needs to change, since the helper only uses utilities both tests already call.